The menu hint drawing hides the right-hand soft-key hint by comparing Game.state to a bare 4. Nobody reading it can tell which state that is without looking elsewhere. The check should name the state it means, with exactly the same behaviour.

When hints are drawn in MenuItem, the left hint is always Game.strings[49]. The right hint is skipped when Game.state equals 4. Otherwise it shows string 1 if menuHistoryTop > 0 and string 5 if not. The 4 is a magic number, and the comment above it repeats "state 4" without saying what that state is. It is probably the paused state, since the back/exit hint makes no sense there. I want a named Game constant for it, in the same spirit as naming level 666 and writing the bridge colour in hex in Actor.

I'm using a constant on Game, next to state itself, rather than a local final or an enum. State is a plain int compared in many places, so an enum would be a much larger change. The constant must hold exactly 4, or the hint logic changes. Other comparisons against literal 4 on Game.state probably deserve the same treatment and need a look. A test should pin down two things. In the paused state only the left hint is drawn. In any other state the right hint is string 1 or string 5, depending on menuHistoryTop.